The home screen adapter does not build against the libraries the project uses. It inflates its row layouts through a helper with an unclear name under the androidx activity-result package. It loads the two preview icons through Glide classes and fields with equally unclear names. Neither is part of any public API we depend on. The adapter should inflate its views and load images through the standard Android and Glide APIs. Every view type must keep producing the same holder and layout, and rows 4 and 5 must keep their preview images and click behaviour.

Right now `onCreateViewHolder` switches on `viewType` and passes each layout through `a_2.a(parent, layoutId, parent, false)`, imported from `androidx.activity.result`. Cases 1, 2 and 6 build a `HomeRowViewHolder` on `item_home_list` with item lists, and cases 2 and 6 pass the same ones. Case 3 builds an `AdViewHolder` on `include_rectangle_banner_ads`. Cases 4 and 5 build a `DoubleBannerViewHolder` on `item_double_auto_banner`. The default builds an empty `HomeRowViewHolder`. The arguments look like an inflate call with a parent and `attachToRoot` false, but the helper's name and package are unclear and nothing public matches it. For positions 4 and 5 the binding code builds a request through `com.bumptech.glide.b_2.c(act).b(act).k(drawable)` typed as `g_2`. It then assigns `request.G = com.bumptech.glide.a_2.b()` and calls `request.u(iconView)`. These are not Glide's public names, so the file depends on symbols we cannot rely on.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the parent for layout params and leaves attaching to the RecyclerView, which is what the existing arguments express. Each case keeps its layout, its holder class and its extra arguments. Only the way the view is produced changes.

For the icons, the plain chain `Glide.with(act).load(drawable).into(iconView)` matches the call order here: a manager for the activity, a load of a resource id, then a target. The sibling screens I am converting in the same pass map an extra step in their chains to `centerCrop()`. This chain has no such step, so I add no transformation and the image keeps its current scaling. The meaning of the `G` field assignment is unclear. It is probably a transition setting. I drop it rather than guess at an equivalent, so the first-load appearance may differ slightly, and that is worth a look on a device. The click listeners, `DoubleBannerFirstClickListener` and `DoubleBannerSecondClickListener`, stay as they are.

The imports change to match. `android.view.LayoutInflater` and `com.bumptech.glide.Glide` come in, and the `androidx.activity.result.a_2` and `com.bumptech.glide.g_2` imports go, since nothing in the file would use them. Other screens that build Glide requests the same way are being moved to `Glide.with(...)` alongside this. Some of those also touch `viewmodels`/`models` package names and renamed listeners, so the whole project still needs to compile together. One edge case: `Glide.with(Activity)` complains if the activity is already destroyed. The binding runs while the adapter is attached, and the old chain also took the activity, so I do not expect a new failure. Still, it would be worth checking that `activity` is never stale here.

A test should check that `onCreateViewHolder` returns the right holder class for view types 1 through 6 and for an unknown type. It should also check that each holder's root view comes from the expected layout and is not attached to the parent. A binding test for positions 4 and 5 should check that the icon view gets a Glide request for `ic_double_wall_preview` or `ic_auto_wallpaper_changer_preview1` respectively, and that the matching click listener is set.